Touch handling on the farm has two faults. When the system cancels a gesture mid-drag, the drag never ends: the engine gets no final drag event, and the next drag carries on the old one instead of starting fresh. Pinch-to-zoom also scales wrongly, because the second finger's position is skewed. Cancelled drags should end cleanly, and pinches should zoom by the actual change in finger span.

Today ACTION_UP is the only thing that ends a drag. It pushes a type 3 event at mPrevTouchPoint when a drag has begun, and it clears mMoveBegan. ACTION_CANCEL probably goes unhandled, so after a cancel mMoveBegan stays true. The engine never hears that the drag ended, and the next gesture's first move past the threshold acts as a continuation instead of only beginning a drag. My fix is an ACTION_CANCEL case that behaves like a lift: if a drag has begun, it pushes type 3 at the last moved point, then it clears mMoveBegan. A cancel should not produce a tap, so I leave tap handling out of it. I also reword the ACTION_UP comment so "cancelled" no longer describes the second-finger case.

In ZOOM, the midpoint is built from event.getX(1) + 50 and event.getY(1) - 80. The setLocation call earlier in the method already shifts every pointer, so pointer 1 is offset a second time, and the distance no longer tracks the real finger span. I'll use the raw getX(1) and getY(1) rather than trying to adjust the constants.

A test should cancel a drag, then run a fresh drag and check it moves the view by exactly its own second move, 30 px. It should also move two fingers from 100 px apart to 200 px apart and check that zoom doubles.